The generated view-binding classes look up child views through `ViewBindings.a(rootView, id)`, an unclear one-letter name that says nothing about what it does. These lookups should read as plain child-by-id calls, consistently across every binding class, without changing how a binding behaves.

In this binding, `rulingDivider` is fetched as a plain `View` and `tvContent` is cast to `WPTShapeTextView`. Each result goes through `ViewBindings.a(rootView, id)`, and a null result triggers `break missingId`, so the missing id can be reported. The other bindings follow the same pattern, usually without a cast. The only real problem is the helper's name: `a` gives a reader no clue what it does. I am not adding a wrapper or alias, because that would keep the unclear name alive in some places. Instead I will call `ViewBindings.findChildViewById`, which is probably the library's descriptive lookup, and I still need to confirm it exists with the same signature.

The behaviour has to stay identical: return the matching child or null, keep the same lookup order, keep the cast on `tvContent`, and keep the `missingId` flow. Every binding class has to change at the same time, so the build must be checked for any remaining `.a(` call. A test should bind a complete layout successfully. It should also confirm that a layout missing `rulingDivider` still fails on that id first, before `tvContent` is looked up.